The preference database implementation no longer fits the rest of the storage module, which is being moved to Kotlin. Its schema and migration hooks call SQLite.execSQL and DBUtil.dropFtsSyncTriggers through what look like Java-facing class names, which probably do not resolve from Kotlin. Its DAO accessor is still named getPreferenceDao, while the abstract database probably now expects preferenceDao. The class should compile and behave exactly as before: the same six tables, the same identity hash and the same migration hooks, reached through the Kotlin forms of these calls.

Today PreferenceDatabase_Impl builds its schema inside a RoomOpenDelegate. createAllTables creates six preference tables, each keyed by nameSpace and key. It also creates room_master_table and writes the identity hash into row 42. dropAllTables drops the six entity tables, and onPreMigrate clears any FTS sync triggers. Every statement goes through SQLite.execSQL(connection, ...), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers. The DAO is exposed through an override named getPreferenceDao that returns lazyDao.value.

The cause is the move to Kotlin around this class. SQLite and DBUtil are probably just the JVM names of files of top-level functions. A Kotlin caller reaches those functions by importing them directly, not by qualifying them with the class name. So I'll import androidx.sqlite.execSQL and call it as an extension on the connection. I'll also import androidx.room.util.dropFtsSyncTriggers and call it without a prefix. The accessor rename follows the abstract PreferenceDatabase. Once that becomes Kotlin, its DAO member is probably declared as preferenceDao(), and an override still named getPreferenceDao would no longer override anything. I need to confirm that name in the abstract class before I settle it here.

I could keep the old calls and add some bridge so that SQLite.execSQL still resolves. That would leave this class looking different from every other Kotlin caller of these libraries, and it would add a shim nobody else needs. Switching to the extension form is a mechanical one-to-one swap. Each SQL string stays the same character for character. That matters most for the room_master_table insert, where '12282b8959fe9fcb5fd6faef6cf606c5' must keep matching the hash passed to the delegate. I'll leave the comments as they are, since they still describe the statements.

Nothing here should change at runtime. The table definitions, the drop order, and the row-42 hash are not touched. onPreMigrate still clears FTS sync triggers, which does nothing because this schema declares no FTS tables. dropAllTables still leaves room_master_table alone, so createAllTables's INSERT OR REPLACE still overwrites it. The accessor still returns lazyDao.value, so callers keep getting one shared DAO instance. Only the name they call it by changes.

Other code has to move with this. UtilityDatabase_Impl has the same imports and the same execSQL and dropFtsSyncTriggers calls, and it needs the same treatment. Every call site that asks the database for getPreferenceDao must switch to preferenceDao. The entity classes are also becoming Kotlin properties that override the PreferenceEntity members, and the @Database entities list is being updated. I still need to check that the table names in this class agree with that list. The list names BooleanPreferenceEntity and LongPreferenceEntity next to IntPreference, StringPreference, FloatPreference and StringSetPreference, while the tables here are all called ...PreferenceEntity. That mismatch needs a look before I trust the schema validation in onValidateSchema. Since PreferenceDao.getString now returns String?, its callers probably need to handle null as well.

A test should open a fresh in-memory PreferenceDatabase and read back all six tables and room_master_table. It should assert that row 42 holds the expected hash. It should write the same key under two namespaces in one table and expect two rows, which pins down the composite key. It should call preferenceDao() twice and check that both calls return the same instance. If possible, it should also run a migration path so that onPreMigrate executes without error, and it should open UtilityDatabase the same way.